The category list adapter refers to the image loader library through opaque single-letter names: `core.f`, its `a()` factory, its `a(...)` display call and `assist.f` for the listener. This makes the code hard to read and keeps it out of step with other parts of the app that already use the library's readable public API. The adapter should load and show category pictures through that named API, with the same behaviour as now.

The adapter holds an image loader typed as `com.nostra13.universalimageloader.core.f` and gets it from `f.a()` in the constructor. In `getView` it calls `a(pic, imageView, options, listener)`. Its shared listener field, an `EmptyImageLoadingListener`, is typed as `core.assist.f`. The intent of these calls is unclear from the names. I am switching to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(...)`, and I am typing the listener as `core.listener.SimpleImageLoadingListener`. That matches the listener package QuestionFragment is also moving to, away from `core.assist`. The rest of the adapter stays the same: one loader and one listener are shared across rows, and `ImageOptions.getDisplayOptions()` is still passed.

The other adapters get the same treatment, including CompanyLogoAdapter, the reply adapters and PracticeAdapter's options builder, so the project uses one API consistently. `EmptyImageLoadingListener` is declared as `core.assist.f` today, so it probably has to extend `SimpleImageLoadingListener` and override its named callbacks for the new field type to compile. I still need to check that class. A test should confirm that binding a row requests the category's pic URL into `picImage`, using the shared options and listener.